Every Robolectric test class has to declare the app's CarbonApp application class itself. A new test that leaves this out quietly runs under a different application, and tests that read preferences through CarbonApp then misbehave. The test suite should run under CarbonApp by default, with nothing to repeat per class.

Right now each Robolectric test, including MapListToolbarPresenterImplTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries its own per-class config annotation naming CarbonApp. The only reason is to make Robolectric build CarbonApp rather than some other application object. EventLoadingTest says outright that its loading reads preferences through the CarbonApp instance, so getting the wrong class matters. Copying the annotation into every class is easy to forget and easy to let drift.

I want CarbonApp chosen once for the whole test source set, so I can drop the annotation and its import from every class. Before that, I still need to check what Robolectric will pick once the annotation is gone. Probably that is the application the manifest declares, or a shared project-wide setting, but I need to confirm which. Where CarbonApp was imported only for the annotation, the import goes too. Files that still use CarbonApp elsewhere keep it. The test to pin down: with no annotation, a class such as EventLoadingTest still sees a CarbonApp as its application and its preference-backed loading still works.